In LiveCourseActivity, the time-padding helper `formateTime` takes a boolean parameter named `tag`. The name says nothing about what the flag does, so callers and readers must open the method body to learn it. The parameter should be named for its effect, and the doc comment should match.

`formateTime` turns a non-negative long into a two-digit string. Values under 10 get a leading zero, so 5 becomes "05" and 12 stays "12". When the boolean is true, it adds a ":". The only thing the boolean controls is that colon. The name `tag` hides this, and the doc comment has to explain it by repeating the vague name.

I'm going to rename the parameter to `appendColon` and update the Javadoc sentence to use the new name. That sentence then gets long enough that I'll wrap it onto a second line. I could have split the method in two or replaced the boolean with an enum, but that would mean touching every call site for very little gain. A parameter rename is purely local and leaves positional call sites as they are. Behaviour stays the same: the padding logic and the conditional colon are untouched. So there's nothing new to test, beyond confirming that existing callers still compile and that the outputs "05:", "12" and so on are unchanged.